In the price detail screen, the helper that opens a "more information" link is named as if it shows a snackbar. A comment has to warn readers that it really opens the URL. The name should say what the method does, so the code reads clearly without that caveat.

In PriceDetailFragment, the private showSnackbar(moreInformationUrl) only calls requireActivity().openUrl(moreInformationUrl). Its doc comment admits the name is wrong. The click handler for detail items calls dial(url) when intentType is Intent.ACTION_DIAL and showSnackbar(url) in every other case. Anyone reading that branch would expect a snackbar, not a browser opening. I'll rename the method to openMoreInformationUrl, which makes the comment pointless, so I'll drop it. I'm not changing what the method does to match its old name, because opening the link is clearly the intended behaviour.

The method is private, so the only call site I need to update is the one in the click handler in this file. No other code files change. Behaviour stays the same: the ACTION_DIAL check and dial() are untouched. A test, if any, should check two things. Tapping a non-dial item opens its URL. Tapping an ACTION_DIAL item still starts dialling.